The bookmark instant row calls its value field "close", but what we write there is the live value of each instrument. For the tooman crypto symbol it is the tooman price, and for the market-state topic it is an index value, so the name misleads anyone reading or querying bookmarks. We also want one JSON parsing helper, anchored on the Moshi instance and given the target class explicitly, used the same way everywhere. The instant-update handler should follow both conventions while keeping its topic routing, write order and parse-failure behaviour exactly as they are today.

Right now `subscribeInstantUpdate` routes each MQTT-style topic to a branch by substring. The fragments include "ex/3/st/l/", "gm/3/cc/l/", "gm/3/c/l/", the gold variants, "gm/3/mcb/l/", the element and metal topics, "gm/3/e/l/", "gm/3/ga/l/", "gm/3/gb/l/" and "ex/3/ms/". Each branch parses `detailsInfo` into a network model, saves it to the feature's local data source, and then writes one or more `BookmarkInfoInstantEntity` rows. Parsing goes through a `String.parseJsonOrNull<T>(moshi)` extension, and a null result returns from the whole function. That early return is what keeps the feature table and the bookmark row untouched on bad payloads.

The entity's value field is named `close`, but we fill it with whatever counts as the current value. For stocks, currency, gold, oil, agriculture, bonds and elements that is the model's `close`. For the tooman crypto symbol it is `toomanPrice`. For market state it is `index` or `indexEqualWeightedLastValue`. "price" describes that better than "close", so I'm renaming the entity field. The mapping itself stays the same. Each branch keeps its own choice of change and percent-change source: `chg24h` for stocks, `closePercent` for most gold topics, `percentChange` for "gm/3/mcb/l/", and a null change for non-tooman crypto.

For parsing, I'm moving to a helper with the Moshi instance as receiver, taking the target `Class` and the JSON string. It replaces the reified string extension at every call site. A class-token helper doesn't have to be inline, and it reads the same from any caller. I'm not keeping both forms side by side, because two helpers for the same job is what this is meant to end. The new helper must keep the null-on-failure contract so every `?: return` still works unchanged. I'll check that it catches the same exceptions, and that it returns null for empty or malformed input the way the old one did.

The rename reaches well beyond this function. The Room-style entity, its DAO queries, any migration or column name, and every reader mapping bookmark instants to UI models all need to move to `price`. I still need to look at whether the column name is persisted. If it is, renaming the Kotlin property without a migration or an explicit column annotation would break existing databases. Keeping the stored column stable and renaming only the property is probably the lower-risk route. All other callers of the old parse extension also need converting before it can be removed.

Edge cases to keep intact: the tooman branch falls back to `date` and `time` when `dateTooman` or `timeTooman` is null, but it does not fall back for the price. Market state writes rows for the fixed ids "32097828799138957" and "67130298613737946" in one case and "43685683301327984" in the other, according to the market. Feature-table writes still happen before the bookmark write, so a throwing first save leaves the bookmark row as it was. The routing order matters too. "gm/3/c/l/" has to stay distinct from "gm/3/cc/l/", though neither fragment contains the other, so branch order does not decide between them.

Tests should feed a valid payload for each topic family and assert the bookmark row's `price`, change and percent change. That includes both tooman and non-tooman crypto ids and both market-state cases. A malformed payload should leave both the feature table and the bookmark table unchanged. A throwing feature save should leave the bookmark row untouched. If the column is kept stable, a migration or schema test should confirm that existing rows still read back correctly.